When a lesson's audio is already downloaded, MainActivity works out where the local file is with its own path logic, separate from the download code's logic. The two can drift apart, so playback might look in a different place than where the download saved the file. Playback should always find the file exactly where the download put it.

MainActivity today handles the KLASOR_VAR_DOSYA_VAR_STATE case by building a File from Environment.getExternalStorageDirectory() and ConstantsForApp.KLASOR_ADI. The file name is the part of the link after the last slash. DownloadFile already has a private buildFilePath(link) that takes the file name after the last slash too, but by its own code. I'm not fully checking that the two resolve to the same directory. Having two independent versions is itself the problem: any change to the download location would quietly break playback of cached files.

Rather than copying the logic again or moving it into UtilBox, I'll make DownloadFile.buildFilePath public static and call it from MainActivity. The Environment and File imports then go unused and come out. I need to confirm buildFilePath reads no instance state, since it becomes static. I also need to check whether UtilBox.dosyaDurumu checks the same path, because it probably has its own copy. Its comment notes that a link without a slash throws. The old code didn't throw there, because lastIndexOf returning -1 plus one gave index 0. Links here probably always contain slashes, but that difference is worth keeping in mind. A test should check that, for a sample link, the path MainActivity plays is the same path DownloadFile writes to.